The screen that shows the processing animation and the "Next" link still casts every findViewById result by hand, and the underlined text uses an oddly numbered name, content2. The rest of the app is being tidied the same way. I want this activity to read consistently with those screens and to behave exactly as before.

In onCreate, NewConcProcessActivity looks up progressView, typerView, doneImage, the "Next" TextView and buttonOthers. Each lookup carries an explicit cast: CircularProgressView, ScaleTextView, ImageView, TextView and LinearLayout. Newer support libraries make findViewById generic, so the type is inferred from the field or local it is assigned to. The casts only add noise. content2 is the only SpannableString in the method, so the "2" means nothing. MainActivity and Dark_EditNameActivity already call the same underline spannable content.

I'll drop the casts and rename content2 to content. Nothing else in the activity needs to change: the handler, the progress runnable and the click listener stay as they are. One thing still needs a look. The inferred types only work if the compile SDK or support library provides the generic findViewById, and the other activities relying on it suggests it does. Each field's declared type must also match the view in the layout. A wrong type would now fail as a ClassCastException at the assignment, just as the old cast did. There is no logic to unit-test. A quick launch check should confirm that all five views resolve and that "Next" still shows underlined.